The one-second blocking delay that opens each cutscene uses a class named `TimerPlugin`. That name says nothing about its role as a delay in the script queue, and it reads like framework plumbing. Cutscene code such as `EnchanterState` should refer to it by a name that says it is a delay.

In `EnchanterState.startScene`, a `TimerPlugin` of 1.0f is built, `setLooping(true)` is called on it, and it is queued as "initTimer" with the blocking flag set. This puts it ahead of the first pause, so nothing else in the script starts before it. The behaviour is fine; only the name is wrong. The timer package now exposes the class as `DelayTimer`, so here I just swap the import and the constructed type. The constructor argument, the `setLooping` call and the `addEvent` arguments stay as they are.

The same pattern appears in many other cutscenes. Some call `setActive` and some call `setLooping`, and some use `add` while others use `addEvent`. Each of them needs the same rename. I am not unifying `setActive` and `setLooping` here, because that would change behaviour. The real check is that everything compiles with no leftover `TimerPlugin` references. A scene test should confirm the delay still blocks for one second before the dialog appears.